The dispatch code calls a diagnostics helper through a class named `D2_2` with single-letter methods `A` and `r`. The names say nothing, so anyone reading an "Unknown state" exception or the missing-instance error path has to look elsewhere to learn what is being called. I want these call sites to read clearly: one call turns an engine state into a readable name, and one reports a named error. The error codes and message text must stay exactly as they are, since logs and tooling may match on them.

Right now `DispatchTask` imports `D2_2` from the consent_sdk internal package and uses it in three places. Two `else` branches of `when (state)` blocks throw `IllegalStateException("Unknown state: ...")` with the state formatted by `D2_2.A`. One of these reads `callbacks.engine.state` and the other reads `engine.state` in the codec-exception path. The third use is in the JavaScript channel callback: when `registry.instances` does not contain the channel, it calls `D2_2.r` with "missing-instance-error", a message about the native instance not being in the instance manager, and an empty details string. The behavior is fine. The problem is that `D2_2`, `A` and `r` hide what the code is doing.

I'll rename the helper to something descriptive instead of wrapping it in local private functions. A local wrapper would only help this file and would leave the unclear name in place for every other caller. Renaming the class and methods fixes the problem at its source. That means the helper's own declaration and every other caller in the project also have to change. I still need to search for `D2_2` to find them. Only the names change: arguments, message strings and the "Unknown state: " prefix all stay the same.

No logic changes, so compiling the whole project is the main check. A test should cover both unexpected-state branches and confirm the exception text still begins "Unknown state: " followed by the same formatted state name as before. Another test should cover an unregistered channel and confirm the "missing-instance-error" report is emitted with the same message and no payload is posted.